The selection popup adapters style their rows through view-holder calls with unclear one-letter names such as N and Q, which probably do not match the view holder's real API. The rows should use the proper named methods, so the code builds, reads clearly and still marks the selected exam.

In convert, the exam adapter sets the title with setText. It then checks whether selectedPosition is not NO_POSITION and equals helper.getAdapterPosition(). If so, it colours txt_name with appbasecolor and shows img_check. Otherwise it uses color999999 and hides the check. It does this with the chained calls N and Q. From how they are used, N is a text-colour setter and Q is a visibility toggle. I am swapping in setTextColor and setVisible, which return the holder so the chaining still works. The condition, the colours and the ids stay the same. The comment still holds: selection follows adapter position, not a particular item.

The same kind of rename runs through the school and live adapters, including Glide's disk cache constant. One thing still needs a look: whether setVisible hides by INVISIBLE or GONE, and whether that matches what Q did, so row heights do not shift. A test should check three cases. The selected row gets appbasecolor and a visible check. Every other row gets color999999 and a hidden check. When selectedPosition is NO_POSITION, no row is marked.